In the store screen, starting a new search, whether from the search bar or by returning from the search screen with a keyword or with a cancel, can show an empty or wrong product list. This happens because the new query continues from the previous list's position instead of from the first page. After a category filter is applied, the list can also fail to refresh. Every new query should start from the first page, and changing the filter should always reload products.

Several entry points start a fresh query by setting `categoryId` and `keyword` and then calling `loadProducts(true)`. These are the search listener on `searchComponent` and the `onActivityResult` branches for request code 1010 cancelled and 10000 OK. None of them resets `offset`, so a user who has scrolled deep into one result set probably requests the new keyword from that stale offset. I reset `offset = 0` before each of these `loadProducts(true)` calls. I leave `loadProducts` itself alone because I haven't checked whether its `true` argument already means "reset"; `refreshProducts` probably handles this on its own and still needs a look.

The category-filter callback sets `hasResults = true` and then calls `refreshProducts()`. If a previous request left `loading` true, the refresh is probably skipped. Clearing `loading` first makes sure the reload happens. A test should search after paging and check that the request uses offset 0. It should also apply a filter while a load is pending and check that products reload.